On the services tab, tapping the venues' "换一批" button or the "全部" category before the category menu has loaded can crash the screen, because the category list is not yet available. Separately, when "换一批" on recommended activities gets an empty page after the first, the next tap asks for an even later page, so the cycle never returns to the start. Early taps should do nothing, and an empty page should restart the cycle.

Right now mCategoryList is lateinit and is set only by a successful menu load. The "全部" item and the venue "change" handler read it, so tapping either before the load finishes, or after a failed load, throws. Guarding each read with isInitialized would work, but giving the property an empty-list default removes the failure at its source, and an empty list already means "nothing to show". I still need to check that both handlers do nothing harmless with an empty list. reviewBean stays lateinit. The ll_reply card whose click reads it is probably hidden until the review rows arrive, so I am rewriting its comment to say that rather than warn of a throw. I should confirm that the card really starts hidden.

In the recommended-activity paging, a short page resets mRecommendActivityPage to 0, but an empty page after the first leaves the counter unchanged, so each later tap requests a page further past the end. I am moving the reset out of the page-0 check so that any empty page restarts the cycle. Only page 0 still hides llRecommendService. A test should build a fresh fragment before the data arrives, tap tv_change_recommend_reservation, and assert that no activity starts and that ll_service_reply is GONE.